Code across the app asks the shared channel-flag class about per-channel behaviour: regional site checks, H5 versus native pages, integral detail pages, short-video style, live-train and so on. Many of those questions have no answer there yet, so the project cannot build. Every missing query should exist and default to "off" for this build, so the generic behaviour runs unchanged. Callers also need a single login check on the same class that reports whether a user is signed in. Its answer must match the user-info manager that other code now relies on.

Today ChannelFlags is a long list of static boolean queries. The ones near the end, such as skipsRecommendSetting, simply return false: for this build the channel is not any particular region and does not opt into any special behaviour. Other code probably calls a set of queries the class does not declare, including regional checks like isSjz, isPzh and isXuanCheng, and page choices like useH5Integral, useH5MediaDetail and useEpaperDirectly. Those calls fail to compile. I still need to check each call site against the names I add, because spelling matters. Both isAnqing and isAnQing seem to be in use, and so do isXinYangNews and isXinYangAppChannel. I will add each one separately instead of guessing which is canonical.

I follow the file's existing pattern of constant false instead of reading build config or a remote switch. That keeps this build on the default, non-channel path, and it matches how the neighbouring flags already behave. The risk is that a caller expects one of these to be true for this channel. Any such branch would silently stay off, so the callers need a quick look for anything that looks mandatory.

The login check is different because it reflects runtime state. isLoggedIn should ask UserInfoManager.getInstance().hasId(). That is the same source the new UserUtils.isCurrentUser uses, and the presenters are moving to UserInfoManager instead of AppConfig for user info. That way the two checks cannot disagree. A test should confirm that the new channel queries all return false, and that isLoggedIn follows UserInfoManager: false before a user with an id is stored, true after, and false again once it is cleared.